The connectivity check reports no network on devices that have only Wi-Fi or only mobile data. In that case one of the two network types has no info, and the check gives up. It should report connected whenever either network is actually connected and available.

Right now NetCheck asks mConnectivityManager for network info of type 1 (wNetworkInfo) and type 0 (mNetWorkInfo). It only goes on when both are non-null. On a Wi-Fi-only tablet, or a device where one type is absent, getNetworkInfo probably returns null for that type. The whole branch is then skipped and isNetConnectting stays at whatever it was, likely false. A simple switch from && to || would not be enough, because the inner calls like wNetworkInfo.isConnected() and mNetWorkInfo.isAvailable() would then throw a NullPointerException on the missing object.

So I relax the outer guard to "either non-null" and null-check each object at every place it is used: in the isConnected test, and in each isAvailable branch. The Wi-Fi-first order and the println of the mobile type name stay as they are. Tests should cover: Wi-Fi only connected, mobile only connected, both null, both present but disconnected, and one null while the other is connected.